The back button in the transfers screen's top bar uses a shared header icon rather than a back arrow of its own, and it probably has no spoken label. It should show a back arrow that mirrors in right-to-left layouts and carry the common "back" description, so screen readers and UI tests can find it.

In TopBarLambda the `back` runnable passes `ComposableLambdas.HEADER_ICON` as the icon content of `Widgets.iconButton`, next to `onBack`. That is a shared constant, and I doubt it is the auto-mirrored back arrow. I am not sure it supplies a content description either; I need to check what it holds. If it has none, the button exposes no label, and tests that click controls by their text, the way the other tests click "Play" or "Forward 10 seconds", cannot reach it. I could change `HEADER_ICON` itself, but other headers may use it for something else, so changing it could break them.

Instead I build the icon in place with `ComposableLambdas.icon("AutoMirrored.Filled.ArrowBack", WidgetSupport.string("common_back"))`. It takes its label from the existing `common_back` string, which I still need to confirm exists, so the text is translated like the rest. The call to `onBack`, the enabled flag and the other arguments stay as they are. A test should open transfers, find the button by its back description, click it, and check that `onBack` runs.